The catalogue cache has no place for accessories. Zones and assembly locations of structures are cached, but accessories are not, so the app cannot look up an accessory by id or find the default accessories of an assembly location from local data. Accessories should be cached like the other catalogue tables, filled from the server, and reachable through the cache manager. That way configurations can be built from cached accessories.

Today the cache manager implementation holds one cache per table: structures, zones, assembly locations, shades, dressings, themes and so on. Each one is registered in the map keyed by the `Cache` enum, and most are private fields exposed through an accessor declared on the `CacheManager` interface. Accessories have none of these. A new table cache, `AccessoryCache`, stores one row per accessory and assembly location it fits. The new data layer that builds `Accessory` objects reaches it through `cacheManager().accessories()`. That call won't compile until the manager offers it, and the table won't be created or filled until the cache is registered.

I'll follow the same pattern as `AssemblyLocationCache`, which is also built with a null data layer type. I'll add a private `accessories` field, an `ACCESSORIES` entry next to `ASSEMBLY_LOCATIONS` in both the enum and the registration map, and an `accessories()` override returning `AccessoryCache`. I won't route it through a generic provider, because callers need `cursorById`. The interface needs the matching enum value, the declaration and the import. Anything that handles every `Cache` value, such as refresh code or a `when`, probably needs a look. A test should check that `accessories()` returns the same instance that is registered under `Cache.ACCESSORIES`. It should also check that, once filled, a lookup by id finds the accessory's rows, including the case where one accessory has several location rows.